The network response listeners, including the one that checks for a newer app version on the home screen, are written against cryptic single-letter names for the HTTP library's listener interface, its callback and the fragment's context accessor. That makes the code hard to read and maintain. They should use the library's and framework's readable, documented names, with version-check behaviour unchanged.

VersionCheckListener currently implements p.b_2 from the c.a.b package and receives the server reply through a method named a(Object). It casts the reply to a String, parses it as JSON and stores the "version" field in homePage.latestVersion. It then fetches the installed package's versionName through a context obtained from homePage.j(), and calls HomeFragment.openPlayStore when the two versions differ. Nobody can tell from those names that this is a Volley response callback, or that j() returns the fragment's Context. I am switching to com.android.volley.Response.Listener, renaming the callback to onResponse, and calling homePage.getContext() in both places where j() appears. The parsing, logging, package lookup and comparison logic stay as they are.

This cannot be done in one file alone. The request classes that accept these listeners, and the queue that gets requests, must use the same interface, or the build breaks. So every other listener needs the same renaming, along with the anonymous listeners in the accept and reject dialogs, and the queue's a() becomes add(). Other files probably still need checking for leftover references to c.a.b. A test should confirm that a mismatched version string still triggers openPlayStore and a matching one does not.